Loading an image from a URL that is already percent-encoded (for example one containing %20) fails or fetches the wrong resource, because the escapes get encoded a second time. Valid URLs should be used exactly as given, while URLs with raw spaces should still work.

Right now the method upgrades http to https, parses the string with new URL, and then always rebuilds a URI through the multi-argument URI constructor so that characters like spaces are quoted instead of being rejected the way URI.create would reject them. That constructor always quotes the percent character, though. So a URL whose path or query already holds escapes such as %20 comes out as %2520, and the request goes to a different address than the one the user gave.

I want to try parsedUrl.toURI() first. It succeeds only when the string is already a legal URI, and in that case it keeps the text unchanged. If it throws URISyntaxException, I fall back to the existing quoting constructor, which keeps the current handling of raw spaces. The https rewrite happens before this step and does not change. Tests should check three things: an already-encoded URL comes back unchanged, a URL with a literal space still gets quoted to %20, and an http URL is still upgraded.